Every screen test class that needs the local server repeats the same setup: a LocalServer field, a @Before method that starts the host through Screens, and an @After method that stops it. PoliticsHomeTest is one of many that carry this boilerplate, and a class that gets the pairing wrong can leave a host running into later tests. Tests should get a started host, and have it stopped afterwards, from one reusable declaration, while still reaching the server's store and request log.

PoliticsHomeTest keeps a `server` field, fills it in a @Before `startHost` method from `Screens.startHost()`, and releases it in an @After `stop` method with `Screens.stopHost(server)`. The same field and method pair appear almost word for word in PointsTest, PrivacyConsentTest, CommunityTest and NewsFragmentPresenterTest. MainShellTest has the same shape but calls `startHostWithConsentGiven` instead. Only the method names differ, for example `stopServer` against `stop`. I could move the two methods into a shared base class, but these are plain Robolectric classes, and a base class would block any other inheritance. A JUnit rule fits better. I'll make `Screens.Host` an external-resource style rule that starts the host before each test and stops it after. It exposes the running `LocalServer` as a public `server` field, and it has a `withConsentGiven()` factory for the one variant.

In this class the field becomes `@Rule public final Screens.Host host = new Screens.Host()`. The test that removes a politics unit and then polls the request log for `getQaIndexList` now reaches the server through `host.server`. The LocalServer, After and Before imports go away and Rule comes in. The rule has to guarantee the stop even when a test fails, which is the reason for relying on the rule's after hook. The existing tests keep their assertions, so they check that the store changes and request tracking still work through the rule. It's also worth confirming that the old `startHost` and `stopHost` helpers have no remaining callers once every class has moved over.